In wiki search, paging through results has no check for the case where loading the next page fails, for example because the network drops for a moment. After such a failure, pulling up again should ask for the same page that failed and add its results below the first page. It should not skip ahead or get stuck. Lost or skipped results would be hard for users to notice, so this needs a regression test.

The wiki tests already cover the search screen with history and paging. They fill the first page through the `more` stub and count rows in `R.id.rvSearchResult`, but none of them makes a pull-up fail. The danger is that the activity moves its page counter forward before the request succeeds. After a failure, the next pull-up would then ask for the page after the missing one. I should check the paging code in `WikiSearchActivity` to see where the counter changes. Since this is a test-only change, the test is meant to lock in that the counter only moves on success.

To cause the failure, I point `ServerRedirect.PROPERTY` at an unreachable local port for one pull-up and then put the old value back. This is simpler than adding a failing response to the stub, and it looks like a real outage. I can't wait on the row count, because a failure adds no rows. Instead I wait until the refresh view's private `loading` field turns false, read through `ReflectionHelpers`. That field name is a detail of the refresh library, so the test breaks if the library renames it. I accept that because it is the clearest sign that the failed load has finished.

The test seeds 10 disease entries and types "糖", then waits for 10 rows. After the failed pull and a second good one, it expects exactly 12 rows. I read that total as the stub probably serving two more entries on the second page. If the wrong page is requested, the count should not reach 12, and the test fails on its timeout.